The login options call the web-login callback address a "title". The app fills it from the shanyi.login.redirect property, and the login and register pages use it as the redirect_uri slot of the authorization URL and as the key for the page's JS handler. Anyone configuring the SDK is misled about what to pass. The setting should be named and documented as the redirect URI, so integrators supply the right value.

Today LoginOptions stores a field called title, set through Builder.setTitle and read through getTitle. In the OAuth fragment, buildOauthUrl passes that value as the second argument to String.format on the login URL template, after the server and before "CODE" and "LOGIN". initPage passes the same value to registerHandler. The register fragment does the same with "REGISTER". AppNavigator fills it from System.getProperty("shanyi.login.redirect"), and its comment already calls it the redirect_uri. Nothing in this code uses it as a display title, so the name is simply wrong. I'll rename the field, getter, builder setter and constructor parameter to redirectUri. I'll update the local variables and the comments in both fragments that list the format slots.

This is a pure rename. The format argument order, the handler registration and the null fallback for name stay as they are. Renaming the public setter breaks other callers of setTitle, so any other uses still need a search. A test should check that a builder with setRedirectUri produces a login URL whose second slot holds that value. It should also check that the handler is registered under the same string.